The AdMob adapter is written against SDK types and methods whose names are unclear single letters. The SDK now exposes a readable network-adapter API, and code such as the example app and tests calls it directly: `initialize`, `resolveAdUnitId`, `fetchAuction`, `createBannerLoader`, `createInterstitialLoader`, `createRewardedLoader`, `createNativeLoader` and `loadAd`. The adapter should plug into that API so that AdMob banner, interstitial, rewarded and native ads can be loaded through it, with the same load and failure behaviour as today.

Separately, loaded native ads currently never reach the caller's native callback. They should.

Today AdMobAdapter extends B0 and overrides methods with unclear names. `j()` initialises MobileAds with `e()`. `a(String, h.a_2)` reads `ad_unit_id` from `d()`. `a(Context, v_2, …)` returns `S.b(new IntegerHolder(13))`. Then there are the loader factories `c()`, `a(BannerSize, UnaryFunction)`, `a()` and `a(UnaryFunction)`, which return T0, Q0, R0 and S0. Each anonymous loader has a typed `b(...)` that does the work, plus a generic `b(Context, JSONObject, AdiveryCallback, Long)` that casts the callback to F, y or a concrete callback type and forwards to it. Logging goes through `q0_2.a.a` and `q0_2.a.c`. Callers written against the named SDK API cannot drive this adapter, because none of the entry points they use exist on it.

The fix is to retarget the adapter onto the named base types. The class extends NetworkAdapter. The overrides become `setLoggingEnabled`, `fetchAuction` (returning an AdFuture through `AdFuture.supply`, still with the same IntegerHolder), `initialize`, `resolveAdUnitId(String, NetworkEntry)`, `createRewardedLoader`, `createBannerLoader`, `createInterstitialLoader` and `createNativeLoader`. The loaders extend BaseRewardedLoader, BaseBannerLoader, BaseInterstitialLoader and BaseNativeLoader, and their generic entry point is named `loadAd`. The opaque callback types are replaced: F becomes RewardedCallback and y becomes InterstitialCallback. Context and activity access go through `getSdkContext().getContext()` and `getSdkContext().getActivityTracker().getCurrentActivity()`. `adUnit.d()` becomes `adUnit.getParams()`. Logging uses `Logger.INSTANCE.debug` and `.info`.

I could keep the old overrides and add thin bridging methods next to them. That would leave two parallel vocabularies and still depend on the opaque superclass, so I would rather rename in place. I will keep the typed inner `b(...)` helpers unchanged. Only the generic override is renamed to `loadAd`, and it still casts and forwards, which keeps the logic inside each loader untouched. The comments that describe the rewarded cast and the interstitial activity lookup need rewording to match the new names.

The behaviour should not drift, so I am watching several edge cases. Rewarded and native loads still reject a non-Activity context through `onAdLoadFailed` before any JSON is read. The interstitial loader still prefers the tracked current activity and falls back to the Context only when that is null and the Context is an Activity. `resolveAdUnitId` still throws JSONException when `ad_unit_id` is missing, unlike the loaders, which report "ad_unit_id is invalid." through the callback. The generic `loadAd` for rewarded still throws ClassCastException if it is handed a callback that is not a RewardedCallback.

Two other things have to line up with this. First, the native path builds `new NativeAdLoadedListener()` with no callback, which is why loaded native ads never reach the caller. I will pass the `adiveryNativeCallback` into its constructor, and that listener probably needs a constructor and a forwarding `onAdLoaded` to match. Second, the interstitial and rewarded helpers G and g_2 must take InterstitialCallback and RewardedCallback. The imports that remain for G and g_2 should still resolve.

A test should pin down several things. `initialize` passes the SDK context's Context to MobileAds. `resolveAdUnitId` returns the `ad_unit_id` from the entry's params and throws JSONException without it. The banner `loadAd` delivers a view with the right ad unit and width, reports `onLoaded` true, and forwards clicks. An empty id fails with "AdMob: ad unit id is empty" and `onLoaded` false, while missing JSON fails with "AdMob: ad_unit_id is invalid.". Interstitial and rewarded need an Activity. A native load actually reaches the supplied AdiveryNativeCallback.